When copying the bundled airport database out of the app's assets fails partway, the method leaves the asset input stream and the destination file stream open. Repeated failures leak file handles and may keep the target database file held. A failed copy should still release both files, while the method keeps returning false on failure.

Right now copyDatabaseFromAssets declares inputStream and fos inside the try block. It opens airport.db from the assetManager, makes the directory and the file if they are missing, and then copies through buffered wrappers. Any exception goes to the catch, which only logs with the "compass_test" tag and leaves isOk false. On that path nothing closes the streams, so a failure after assetManager.open or after the FileOutputStream is created strands them. I need both references visible outside the try. So I hoist them into locals initialised to null before it, and close them in a finally block.

Closing the raw streams rather than the BufferedInputStream and BufferedOutputStream wrappers is enough to free the handles, since the wrappers hold nothing native. I guard each close with a null check, because either stream may never have been opened. I also swallow close exceptions so they cannot replace the real result. On success the streams are probably already closed in the copy loop's tail, and closing a stream twice is harmless. A test should force a failure after open and check that the method returns false and that both streams end up closed.